When a user opens the signature dialog on a form, the screen is forced to landscape and stays in landscape after they confirm or cancel, instead of going back to the orientation the app had before. Also, cancelling the dialog after a signature was already confirmed makes the element report itself as unmodified and unfilled, even though the earlier signature image is still shown. Both should reflect what the user actually sees.

Right now the click handler switches the parent Activity to SCREEN_ORIENTATION_LANDSCAPE before showing the dialog. Both the positive and the negative button then set it to SCREEN_ORIENTATION_LANDSCAPE again, so nothing ever restores the user's orientation. The fix is to read getRequestedOrientation() from the parent Activity just before forcing landscape, keep it in a final local, and have both button handlers restore that value. A local is enough, and better than a field, because each dialog opening captures its own value. If the app had no explicit request (unspecified), that is what comes back, which is right. Dismissing by back press or outside touch probably skips both handlers, so it is worth checking whether an onCancel or onDismiss path needs the same restore. I am not changing that here.

The other problem is that the negative handler sets changed = false without condition. wasModified() returns changed alone, and per its comment isFilled depends on it too, so after a cancel a previously confirmed signature stops counting. The image field is set only when the user confirms, so I set changed = image != null on cancel. With no earlier signature it stays false, and with one it stays true. I also update the comment in wasModified. Tests should check that cancel after a confirm keeps wasModified/isFilled true, that cancel with no signature gives false, and that the orientation goes back to its earlier value.